The SIP calculator's button component names its three input states with cryptic abbreviations (invStr, retStr, durationStr). Readers can't tell at a glance what each field holds, and this makes mistakes in argument order more likely. The states should carry names that say plainly what they represent: the monthly investment, the expected return and the tenure. Behaviour must stay unchanged.

SipButtonContent holds three MutableState<String> inputs named invStr, retStr and durationStr, plus the three result states. It enables the button only when none of the inputs is blank. It remembers a ClearFieldsAction keyed on the three inputs. That action receives its arguments in the order investment, duration, return, then totalInvested, sipResult and sipTotalReturns. The "Str" names describe the type rather than the meaning. The EMI button is being cleaned up the same way, with its misnamed states becoming totalPayment, totalInterest and schedule. I'll rename these to monthlyInvestment, expectedReturn and tenure so the two components read consistently.

This is a pure rename. The isBlank check stays, the remember keys keep the same three states, and the positional order passed to ClearFieldsAction is kept exactly: investment, then tenure, then expected return. Reordering would silently swap which field gets cleared. Because these are public vals used as constructor parameters, any call site that passes them by name has to be updated, and those call sites still need a look. A test should check that the button is disabled when any input is blank or whitespace-only. It should also check that the clear action resets each field to the correct state.